In the job market list, a row whose item has no age, or only a blank age, keeps the age text and man/woman icon of whatever item last used that recycled row. Such a row should show no age and no icon, so a job never shows someone else's age.

Right now getView in JobMarketAdapter only touches holder.age when item.getAge() is non-null and non-blank after trimming. In that case it sets the text and picks the man icon for sex 1 and the woman icon for anything else. Rows come back from convertView with their ViewHolder, so when the item has no age the TextView still carries the previous occupant's text and compound drawable. The existing comment even says so. The fix is an else branch that clears the text to an empty string and removes the compound drawables with setCompoundDrawables(null, null, null, null). I also need to rewrite the comment to match.

I'm clearing the view rather than hiding it with setVisibility. Hiding would need every filled branch to reset visibility too, and it could shift the layout. Whitespace-only ages fall into the cleared branch because of the trim check. A test should put an item with an age and then one without through the same convertView and check that the age text is empty and there are no drawables.